The view model factory cannot build four screens' view models: the CO2e-saved screen, the manage-account screen, the post-purchase screen and the profile screen. Their ids (26, 59, 78 and 80) have no entry in the binding table, so opening those screens cannot get a working view model. The account screen's log-out action also needs the manage-account view model to exist so it can run. Each of these ids should produce its view model with the dependencies it needs, built from the existing singletons and helpers. All existing bindings should behave exactly as they do now.

ViewModelBindings maps integer ids to constructor calls. Each call is built from the `singletons` providers, a few `viewModelModule` helpers, `savedStateHandle`, and small helpers like `userRepository()`, `eventTrackingManager()` and `itemRepository()`. The table runs 10, 11, 18, 28, 38, then jumps from 58 to 63 and from 69 to 79, then on to 85. Ids 26, 59, 78 and 80 have no branch. Whatever the `when` does for unknown ids, it probably does not give those screens a usable instance. The account lambda code now imports `app.manageaccount.AccountViewModel` and `logoutCoroutine`, so the manage-account view model has to be creatable before log-out can work.

The fix is to add a branch for each id, in numeric order, written the same way as its neighbours. `Co2eSavedViewModel` follows `MoneySavedViewModel` and needs only `userRepository()` and `eventTrackingManager()`. `AccountViewModel` needs the user repository, event tracking, the auth and favourite-widget repositories, `itemRepository()`, a `ProfileRepository`, `AppConfig`, and the shared `CoroutineScope` from `coroutineScopeProvider`. I want that app-level scope rather than the view model's own scope, because log-out should probably keep running after the screen is torn down. `PostPurchaseViewModel` takes `savedStateHandle`, tracking, the `OrderRepository`, the user repository, and a `ProfileApi` wrapped around `ApiService`. `ProfileViewModel` takes the user and profile repositories, the order, recipe and loyalty-card repositories, tracking, `AppConfig`, `ExperimentManager`, and the remote preferences `DataStore`.

The file has no cached provider for `ProfileRepository` or `ProfileApi`. Other bindings build small wrappers inline, so I construct those inline too instead of adding new provider fields. The catch is that the account and profile view models each get their own `ProfileRepository`. That is fine only if `ProfileRepository` keeps no state of its own beyond what `userRepository()` holds, which I still need to check. Every `singletons` cast has to match the provider's real type. The DataStore cast also needs the full generic type to compile, and generics are erased at runtime, so a wrong type parameter would not fail at the cast; it would fail later, at first use. I use fully qualified names where the file has no import, such as `app.tasks.OrderRepository`, `loyalty.LoyaltyCardRepository` and `kotlinx.coroutines.CoroutineScope`.

Outside this file, the remaining account lambda kinds that reference classes the tree does not have are moved into their own function and listed in `build/excluded.txt`. The kinds that stay, including log-out, can then compile against the real `AccountViewModel`. I should also confirm that every provider I reference, such as `recipeRepositoryProvider`, `loyaltyCardRepositoryProvider`, `remoteDataStoreProvider` and `authRepositoryProvider`, actually exists on `singletons`.

A test should ask the factory for ids 26, 59, 78 and 80 and check that each returns an instance of the expected class. It should also check that the neighbouring ids 18, 28, 58, 63, 69, 79 and 85 still resolve to the same types as before. For 59, it is worth checking that the scope passed in is the shared singleton scope and not a new one.